When a cloud-disk link is added in the cloud screen before the order has a number, nothing covers the screen while the order is saved. The user can tap Add again and create duplicate orders or links. The other path, where an order number already exists, does show the load dialog. Both paths should block the screen the same way until the save finishes.

In CloudActivity, adding a link splits on whether ossCenterController has an order number. If it does, the code calls AndroidTool.showLoadDialog before adding the link. If it doesn't, it goes straight to saveOrderDetail(cloudLink). The existing comment on that branch already says no dialog is shown there, yet afterSaveOrder still dismisses one. So the dismiss has nothing to close, and the Add button stays live while the order is saved and the link is queued after the server returns a number. The simplest consistent fix is to call AndroidTool.showLoadDialog(this) on that branch before saveOrderDetail, and reword the comment. Removing the dismiss in afterSaveOrder would also make the branches agree, but it would leave the double-tap window open. I should probably check that afterSaveOrder dismisses the dialog on the failure path too, so a failed save doesn't leave the screen stuck.

In CloudLinkTest's no-order-number scenario, right after clicking txt_add_cloud_link, the test should assert that ShadowDialog.getLatestDialog() is a CustomProgressDialog. It should do this before waiting for the saved link and the cleared input.